The third ad test screen's binding verifies that the rv RecyclerView exists under the root, but then discards it and keeps only the LinearLayout root. Activity code therefore cannot reach the list to attach its adapter. The binding should expose rv alongside the root.

Today ActivityAdTest3Binding holds only rootView. Its bind path still looks up rv and throws a NullPointerException naming the missing ID when the view is absent. When the lookup succeeds, though, the constructor takes just the LinearLayout, so the found RecyclerView is thrown away. Callers that want the list, such as the activity setting an adapter, have nothing to reference. The lookup already has rv in hand, so the smallest fix is to add a @NonNull final rv field, take it in the constructor, and pass it through at the return. That keeps the missing-view check and the LinearLayout cast exactly as they are.

The constructor signature changes, so anything that calls it directly probably needs updating; that still needs a look. The activity using this binding should read binding.rv. A test should inflate the layout and confirm binding.rv is the same RecyclerView instance found under the root. It should also confirm that a layout missing rv still throws with that ID in the message.